When the device list request gets a non-2xx status back from the server, the app treats it as an empty list. The user sees "no devices" instead of an error, and the failure looks like a real empty result. HTTP error responses should reach the collector as failures, the same way network or parse failures already do. A successful response with no body should still give an empty list.

Right now the repository wraps `api.getDevicesAll().enqueue` in `suspendCancellableCoroutine`. In `onResponse` it takes `response.body() ?: emptyList()` without looking at the status, and a non-2xx response has a null body, so every HTTP error becomes zero devices. Only `onFailure` resumes with an exception, and it only fires for transport problems. So the collector can tell a network failure apart from success, but it cannot tell a server error apart from an empty account. The fix is to check `response.isSuccessful` first. If it fails, I resume with `HttpException(response)` and return right away, so the coroutine is never resumed twice. Retrofit's own exception type keeps the status code and the response for whoever handles it, and it matches what a suspend-style Retrofit call would throw, so I don't need a custom error type.

A 2xx response with an empty body still maps to an empty list. The success path keeps its empty cancellation handler. The comments on both callbacks need rewording, because "only transport failures" is no longer true. Downstream, the flow's catch or error UI probably needs a look, since it may only have expected IO errors. A test should pin down three cases: a 500 response makes the flow throw `HttpException` with that code, a 200 with a null body gives an empty list, and a 200 with data maps through `DeviceMapper`.